Three tool tests (IosDevicesToolTest, HttpRequestToolTest, ReadRowsToolTest) each carry their own private copy of the same helper. It posts a JSON body to a tool endpoint of the locally served review app and reads back the JSON reply. The copies are identical except that the read_rows one hardcodes its tool name. I want a single shared helper so that the tests stay consistent and any future change to how tools are called happens in one place.

Each test class defines a private post function. It opens an HttpURLConnection to 127.0.0.1 on the served port at /api/bugreview/tools/ followed by the tool name, sets doOutput, writes the body bytes and parses the response with Json.mapper.readTree. ReadRowsToolTest's copy takes only the port and body, with read_rows fixed in the path. The other two take the tool as a parameter.

I'll move one version into a new internal top-level function in the app.review package, placed with the tests, and name it postTool so it doesn't read as a generic HTTP post. It takes port, tool and body, the most general of the three signatures. ReadRowsToolTest then passes "read_rows" explicitly. I'm choosing a plain file-level function over a base test class because these tests share nothing else, and internal keeps it inside the module. Each test drops its private helper and its now-unused HttpURLConnection and URI imports. Json stays imported where the tests still use it directly. Behaviour should be unchanged, so the existing assertions are the check: the ios_devices text, the send_request preview and the read_rows paging output should all still pass as before.